Two address problems in EzCred registration. First, when someone picks the "Other city" entry at the end of a city list and types their town, the saved registration records the literal label "Other city" rather than the town. This happens for the correspondence, permanent and shop addresses. Second, reopening a pending registration does not fill the shop step's state, city and pin code. Pressing Next then overwrites what was saved. Agents editing pending registrations lose data without any warning. Typed cities should be saved and shown again, and the shop location should come back on reload and survive Next.

Both fragments fill the address model from the city spinner in the same way. If `getSelectedItem()` is non-null, the city becomes that item's text. The comment in `BasicDetailFragment` says it outright: the saved value is the spinner's label, not the free-text field. So when the last list entry, the "Other city" choice, is selected, `editTextCorrespondenceCity`, `editTextPermanentCity` and `editTextShopCity` are ignored, and the registration stores "Other city". The restore side in `BasicDetailFragment` already handles a city that is missing from the list by putting it in the free-text field. That means the save side is the only broken half there.

I'll have the save check whether `getSelectedItemPosition()` equals the list size minus one and, if so, take the free-text field. I'm keeping the existing null guard in front of it. When `setCities` hasn't run, the spinner has no adapter, and the stored city should stay as it is. The shop side trims the text, as its other fields already do. I'm leaving the basic-detail fields untrimmed, as they are today.

The shop step has a second gap. `setShopAddressData` restores only the address and landmark. Its own doc comment says state, city and pin code are not refilled. On reload the state spinner stays on its placeholder and the pin code stays empty, and Next writes those values back over the saved ones. I'll pass `state_list` in and select the saved state by its index in that list. I'll also set the pin code text when one is stored.

The city can't be selected at that point. The city list only arrives when `setCities` runs after the state changes. I'll keep the saved city in a new field, `mShopCity`. When `setCities` has installed the adapter, it picks that city if it is in `mShopCityList`. Otherwise it selects the last entry and puts the text in the free-text field, mirroring `BasicDetailFragment` rather than inventing another rule. One thing to confirm: a saved state missing from `state_list` would give an index of -1. I need to check how `setSelection` handles that here. I only set the state when one is stored and non-empty.

The tests need to cover both halves. In the full registration flow, the shop address now uses "Other city" plus "Hinjewadi", and the stored shop city must be "Hinjewadi". In the pending-edit flow, the correspondence address uses "Other city" plus "Srirangapatna". The server record must hold "Srirangapatna" right after the basic step. On reload, the free-text field must show it and the spinner must sit on "Other city".

The same flow then fills the shop step with Karnataka, Mysuru and 570001 and moves on to bank details. On reopening, the shop step must show Karnataka and 570001. The test waits for Mysuru to be selected, because that selection happens asynchronously once the cities load. After Next, the stored shop address must still read Karnataka, 570001 and Mysuru. The existing checks, that editing doesn't add a new registered entry and that the alternate number is saved, stay in place.